Renaming a module in the agenda loses its stored location, because the location stays filed under the old alias. The location should follow the module to its new alias. Separately, loading an itinerary should always close the underlying file stream, even when creating the object stream fails.

In the rename method, the module is taken out of `modules` under the old alias, given the new alias, and put back under the new one. The connections are then walked so references to the old name get updated. Nothing touches `locations`, though, so the module's position stays keyed by the old alias. Lookups by the new alias probably come back empty. The fix is to move the entry: remove it under `old` and put it under `newAlias`. If a module has no location, this stores a null under the new key, which is probably harmless for a map lookup but worth checking.

In the load path, the `LoaderObjectInputStream` is built before the try block. If its constructor throws, for example on a bad stream header, `in` never gets closed. I move the construction inside the try and close `in` in the finally. Tests should check that a renamed module keeps its location and that a corrupt itinerary releases its file.